The main web screen's broadcast receiver still calls the old timer and login methods. The timer is now a JS frame bridge that exposes a timeout start, and the login manager reports authentication state differently. Without an update, reloads, timer starts and the account button break.

Right now the receiver handles "reload_web_view" by reloading the web view and then calling webTimer.start(). It handles "start_web_timer" with the same call. For "header_view_account_was_pressed" it asks loginManager.isLoggedIn() and then shows either the account dialog or the login dialog. In the activity, webTimer is now a JsFrameBridge, and loginManager is the LoginManager from the auth package. So these calls have to line up with what those classes offer.

I'll change both timer calls to startTimeout(). I'll change the account check to isAuthenticated(). The branch logic and the other broadcasts stay as they are. The part I still need to verify is meaning, not just naming. isAuthenticated() should be true in the same cases isLoggedIn() was, or logged-in users get sent to login. A test should fire each of the three broadcasts. It should check that a reload both reloads the web view and starts the timeout, and that the account press picks account or login based on auth state.